The model behind the procedures screen stores both a `userType` and a `profile` for the same user, and the two can disagree. The marriage withdrawal date should load, and its section be highlighted, for profile 3 users, based on a single field.

In `onSuccess`, when the origin is `READ_ID_NOVELTY_NOT_SHOW`, the fragment shows the procedure novelties. Then, only if `mModel.getUserType()` equals 3, it shows the loading message and requests `READ_DATE_MARRIAGE_WITHDRAWAL`. `HomeModel` keeps both an `int profile` and an `int userType`. Having the two side by side invites drift: whatever fills `userType` may not match `profile`, so the withdrawal check can quietly miss users it should reach. I plan to drop `userType` and its getter and setter from `HomeModel`, and key this check on `getProfile() == 3`. I will also update the comment to say "profile".

Deleting the field means every other caller of `getUserType` or `setUserType` breaks the build. I still need to find those callers and move them to `profile`, or the code that fills the field. I also need to check that the value 3 means the same thing in `profile` as it did in `userType`. A test should confirm that profile 3 triggers the marriage withdrawal request after novelties, and that other profiles do not.